On sponsored videos in the landing player, the countdown on the second call-to-action button never moves while the video plays. Only the first button's countdown is refreshed on each progress tick, and it is refreshed twice. Both buttons should count down in step with playback whenever each one has been set up for a countdown. The progress tick must also keep working with the player adapter's renamed current-holder fields, so the seek bar and duration label on regular videos, and the time label on sponsored ones, keep updating.

On each tick, PlayerProgressUpdater reads the player's position. If the adapter has no sponsored holder, it sets the seek bar max and progress on the full-screen holder. It then builds a time label and writes it into the sponsored holder's time text, or into the full-screen holder's time text when there is no sponsored holder. For sponsored items it takes the holder's ctaButton and calls landingPage.updateCountdown when the button has a tag. Then it runs the same test and call on that same button a second time. That repeated block is the bug. The second button is never checked, so its countdown stays frozen, and the first button gets updateCountdown twice per tick. If that method is not idempotent, the double call probably also skews what the first button shows.

The fix is to make the second block point at the sponsored holder's second button. The tag gate should stay the same, so a button only counts down when it was given a countdown. I'm keeping two explicit checks, one per button, instead of writing a loop. The holder exposes exactly two named buttons, and two lines are clearer than building an array on every tick.

The adapter fields are also changing. sponsoredHolder becomes activeSponsoredHolder, and fullScreenHolder becomes activeHolder, now typed as VideoHolder. On the holders, timeText becomes durationView and the CTA buttons become firstButton and secondButton. The scroll listeners already assign activeHolder and activeSponsoredHolder, leaving exactly one of them set. This updater decides which views to touch by which one is non-null, so it has to read the same names. I still need to confirm that SponsoredHolder really binds a secondButton for every sponsored layout. If that field is null, the tag check throws. The catch then ends the ticking, because the runnable is reposted only on success, and that would also stop the first button and the time label.

A test should drive a sponsored holder where both buttons carry a tag and check that updateCountdown runs exactly once per button per tick. It should also check that an untagged second button is left alone while the first still updates. For the non-sponsored path, it should check that the seek bar max and progress come from the player's duration and position. It should check that the time label goes into activeHolder's durationView, and that the runnable keeps reposting.